The properties editor fails when an element's maximum repetitions value is not a number, such as "unbounded" or "*". Such values should be read as repeating, and any other non-numeric value as not repeating, so the editor keeps working on real schemas.

Today, when maxOccurs is non-blank, the code parses the maxRepetitions property with new Integer on the string and sets isMultiple when the value is greater than 1. A schema-style value like "unbounded" or "*" makes that constructor throw NumberFormatException. Nothing in this block catches it, so the editor probably fails outright instead of treating the element as repeating. The existing comment says a missing or blank value leaves isMultiple false, but it says nothing about non-numeric input.

I'd rather keep the numeric path as it is and wrap it in a try, then decide in the catch. Checking for the keywords up front would also work, but the catch covers every non-numeric string in one place. In the catch, I trim maxOccurs and set isMultiple true for "unbounded" (case-insensitive) or "*", and false for anything else. Tests should cover "unbounded", "UNBOUNDED", " * ", "2", "1", and a junk string such as "abc".